Section comments in the data layer still carry internal tags such as "(area 12)", "(area 05)" and "(area 13)" next to feature names like Grow, Tests, Live classes, Study material, Store, Enquiries, Timetable, Notifications and Chat. Nothing in the code or product explains these numbers, so they confuse anyone reading it and will rot as work shifts around. The comments should name only the feature, keeping their descriptive text as it is, across the data manager, the API interface, the deeplink navigator, the activity module and anywhere else the tags appear. Behaviour must not change.

The data manager groups its methods under one-line section comments. Examples are "Grow (area 12): marketing posters", "Tests (area 05): leaderboards, a student's store test results, free test folders", "Live classes (area 13): the live session of a batch…" and "Chat (area 09)". The feature name is the useful part. The parenthesised area number points to a grouping I can't find defined anywhere in the code, so a reader learns nothing from it and may go looking for some "area" concept that isn't there. Some numbers are shared between features that aren't obviously related: Enquiries and Timetable are both 07, and Study material and Offline downloads are both 10. That makes the tags look even more arbitrary.

The fix is to delete the "(area NN)" fragment and leave everything else in each comment alone: the feature name, the colon, and the description of what follows. A broader rewrite could fold the headings into KDoc or reorder sections. That isn't wanted here. The descriptive text already explains the grouping, and keeping the diff to comment-only edits leaves no room to disturb the Retrofit signatures or the `bearer(getAccessToken())`/`mapErrors()` chains around them. I also won't rename anything or move methods between sections. For example, `fetchNotificationRecipients` stays under the combined "Grow …; Notifications: recipients" heading.

The same tags are spread across other files, and they need to change in step so no stray "area" label survives. ApiService has them on the Grow, Tests, Study material and Enquiries headings, including a two-line Grow/Notifications comment where both halves carry a tag. DeeplinkNavigator has them on its screen-class constants (Store, Study material, Notifications, Offline downloads, Chat, Live class). It also has them inside the longer explanatory comments that document paramOne/paramTwo mappings for Tests and Store. In those I must touch only the prefix and keep the parameter documentation word for word, because that text is the real contract for deeplink payloads. ActivityModule has them on the Live class and Store provider comments. Other files probably carry the tag too, so I'll search the whole project for "(area " and also for a bare "area 0" and "area 1". That catches forms without parentheses.

There are a few edge cases. Some headings are just "Name (area NN)" with nothing after, like "Study material (area 10)", "Enquiries (area 07)", "Timetable (area 07)" and "Notifications (area 08)". These become a bare feature name with no trailing space or stray colon. One Tests comment in DeeplinkNavigator uses a full stop instead of a colon, "Tests (area 05). STORE_TEST_STATS: …". It should read "Tests. STORE_TEST_STATS: …". The ApiService Study material heading has a description while the data manager's doesn't. I'll keep that asymmetry rather than invent text, since adding content is outside this cleanup.

The only behaviour-relevant risk is an accidental edit to a string or annotation next to a comment. In DeeplinkNavigator the constants are built from fully qualified class names like "$UI.tutor.grow.MarketingCollateralActivity", and the ApiService annotations hold paths like "v1/grow/posters". Those must stay byte-for-byte the same. A careless search-and-replace could hit a string literal if one happened to contain "area", so I'll confine the replacement to comment lines and review each hit.

No new test is needed, because compiled output is unchanged. What the existing suite should confirm is that the build still compiles and deeplink routing still resolves every screen constant. If the project has a lint or grep-based check, I'd add one that fails when "(area " appears in a source comment, so the tags don't creep back in.